Several adapters and view holders import ContextCompat under the alias b_2. The alias hides what the calls do, so anyone reading getDrawable or getColor calls has to look up the import. These files should refer to ContextCompat by its real name so they read clearly.

In InfoFieldAdapter the icon placeholder is loaded through b_2.getDrawable, and b_2 is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It does not resolve a name clash that I can see in this file, and its meaning is unclear to a reader. The fix is to drop the "as b_2" from the import and call ContextCompat.getDrawable directly. The same alias is used in RoomParticipantsAdapter, the listing and text-list view holders, BatchViewHolder, OptionViewHolder and SurveyOptionsAdapter, so I rename it there too. BatchViewHolder and SurveyOptionsAdapter also use getColor.

Before dropping the alias in each file, I should check that no other ContextCompat is already imported there, because two imports with the same simple name would clash. The behaviour does not change. The same static methods are called with the same context and resource arguments, and the existing !! on the divider drawables stays as it is. A test is probably not needed. Compiling every touched file is the real check, and I should search the project for any b_2 references I missed.